The success callbacks that parse server responses name the parsed fastjson object differently in each activity. This screen calls it `object` and the project list screen calls it `obj`. The handlers are nearly identical, so the mismatch makes them harder to read and compare. The wanted outcome is one consistent variable name, with no change in behaviour.

In the `onSuccess` handler here, the response is turned into a fastjson `JSONObject` named `object`. The code then reads `success`, `count`, `freeNum` and `list` from it. `object` is a vague name and close to `Object`. In the project list activity the same parsed response is called `obj`. I want both named `json`, so the two handlers read alike and it's plain that this is the parsed response body. It also stays distinct from the `org.json` `response` parameter.

This is purely a rename within the method scope. Every use must switch over: the success check, the `count`/`freeNum` lookups in the `Html.fromHtml` text, and the `list` string passed to `parseArray`. The existing comment says a missing `count` or `freeNum` shows as "null" in the text, and that stays true. I'm not touching that or the `removeAll` logic for `offset == 0`. There is no behaviour to test beyond it still compiling. The screen should still show the failure toast and the manager counts exactly as before.